The download center and its task classes still hold the download-module-local database controller and the module's own string utilities. The rest of the codebase now uses a shared request controller from the video controller layer and a common StringUtils from base core. Keeping the two parallel copies means DB tasks for downloads go through a different queue than everything else, and the utilities can drift apart. The download center, and every task it creates and hands its controller to, should use the shared controller and the common utilities.

Right now QiyiDownloadCenter builds a DBRequestController in its init path. That happens after DataBaseFactory is initialised, and the ordering is called out in a comment, since the factory has to exist before anything queues DB tasks. The center then calls init on the controller and exposes it through the protected getDbController. That object gets passed into the task constructors. CdnDownloadTask, CdnRunnable, F4vDownloadTask, the F4v main runnable and MixDownloadTask all take it as a parameter or keep it as a field. The download module also has its own StringUtils. I want both of these replaced by the shared org.velreren equivalents.

This has to be a full swap rather than an adapter around the old class. The controller is a constructor parameter on every task type, so changing only the center would not compile. I'm replacing the type throughout, leaving the field name mDbController and the getDbController accessor name alone so the call sites stay put. The init order stays the same: factory init first, then new RequestController(), then init(), then HCDN setup. The shared controller probably needs the factory ready too.

A few things still need checking. RequestController has to offer the same no-arg constructor, an init method, and whatever methods the tasks call to queue DBTaskGetDownloadBean, DBTaskUpdateDownloadBean and DBTaskDeleteDownloadBean. Those task classes are still imported from the old database package, so they must be accepted by the new controller. The base-core StringUtils also needs the methods the download code uses, with the same behaviour. Any subclass that overrides getDbController has to pick up the new return type. A test should run a download bean through init, update and delete, and confirm the records persist through the shared controller.